A list-item picking helper exists only as a private method inside EntryPointsTest, so PersonalJobsTest cannot use it. PersonalJobsTest now needs to choose province, city and district entries in the teacher-application region list. The helper should be shared across test classes instead of copied.

Right now EntryPointsTest has its own private pick(ListView, String). It goes through the adapter, builds each row with getView, and checks AppTestSupport.texts for the name. On a match it calls performItemClick through the Robolectric shadow and then runs its local idle(). If no row matches, it throws an AssertionError. PersonalJobsTest needs the same behaviour for the region list on the teacher application form, where the user picks 浙江省, then 宁波市, then 鄞州区. I'd rather move the helper than duplicate it. AppTestSupport already holds the shared tap, texts and toast helpers, so it belongs there as a public static method.

AppTestSupport can't reach EntryPointsTest's private idle(). So after the click I idle the main looper directly with Shadows.shadowOf(Looper.getMainLooper()).idle(). The ListView parameter needs a ListView import in AppTestSupport. EntryPointsTest then drops its copy, statically imports the shared pick, and loses its now-unused View import. The failure message stays "no item " plus the name, so a missing region entry fails loudly in either test.